The ringtone detail screen reports success even when it fails. If copying the tone, the MediaStore insert or the contact update fails, the error is only printed, and the user still sees "SuccessFully Assign" and the assigned message, sometimes with an empty contact name. The screen also leaks. Each ad refresh stacks another banner in the container. A player whose prepare or start fails is kept. Closing the screen leaves playback, pending refresh callbacks and the ad alive. A failed assignment should show the existing failure message. Closing the screen should release the player and cancel pending work.

Right now `inflateAd` inflates a fresh `native_banner_ad_unit` and adds it to `nativeAdLayout` without removing earlier views. `showAdWithDelay` schedules the next inflate 15 minutes later on a new `Handler()`, so a long-open screen piles up banner views. That runnable also keeps the activity referenced after it is gone, and nothing cancels it. `onDestroy` only calls `super.onDestroy()`. It does not stop the player, clear callbacks or destroy `nativeBannerAd`. The fixes are simple. I clear the container before adding, post on the activity's `mHandler`, and in `onDestroy` call `stop()`, then `mHandler.removeCallbacksAndMessages(null)`, then `nativeBannerAd.destroy()`. One handler that teardown can empty works better than tracking each anonymous `Handler`. I should still check that `nativeBannerAd` is always assigned by the time the activity is destroyed.

In the play path, the catch block is empty. If `prepare` or `start` throws, `rtPlayer` keeps a half-set-up `MediaPlayer` that is never released. I release it and null the field in the catch, so later code sees no player. `updateUI()` still runs after the catch, as it does today.

The main problem is the two assignment paths. In the default-ringtone path, a nested try copies the raw resource into the destination file, builds `ContentValues`, deletes any old MediaStore row, inserts, and calls `RingtoneManager.setActualDefaultRingtoneUri`. Both catches only print the stack trace, and execution then falls through to the prefs and success code. `getContentResolver().insert` can return null without throwing, and passing a null URI to the setter hides the failure. So I throw an `IOException` when `newUri` is null. Each catch then shows `set_rt_failed_msg` through `AppSongs.showErrorMessage` and returns before any success feedback. The contact path gets the same treatment. Its `newUri.toString()` already throws on a null insert, and the error now reaches the user. The unconditional Toast and success dialog at the end now run only when nothing failed.

Resource handling has to change as well. The input stream is declared inside the try, and the output stream is only closed on the happy path. I move `inputStream` out to a nullable variable and close both streams in a `finally`. On success the input is closed twice, which streams tolerate. The outer catch still covers the case where `FileOutputStream` itself cannot be opened. For example, a directory may already sit at the destination path. That case now shows the failure message too. While in the values builder, I notice that `ARTIST` gets `Integer.valueOf(R.string.app_name)`, which stores a resource id. It should store `getString(R.string.app_name)`.

The same leak patterns exist in the main list activity: stacked ad views, a throwaway `Handler`, a swallowed playback failure and an `onDestroy` that only destroys the interstitial ad. I mirror the fixes there and update its doc comments so they stop describing the old behaviour.

For tests, I need the screen built through an `ActivityController` so I can drive pause, stop and destroy. After play, destroying the activity should leave the first `ShadowMediaPlayer` in `END`. For the copy failure, I grant storage and make the ringtone destination a folder, then press the ringtone option. The dialog text should be `set_rt_failed_msg`, no insert should reach the resolver, and the default ringtone URI should stay null. A matching test should check the contact path with the same blocked copy.